The MatchingPair constructor calls its fourth parameter indexEnd, but the value is where the second occurrence starts, not an end index. A comment has to explain this. Callers and readers can misread the signature. The parameter name should say what the value means, so no comment is needed.

Right now the MatchingPair constructor takes (str, iContentLength, indexStart, indexEnd) and assigns indexEnd straight to iStartSecondSubstr. The end fields are worked out from the starts: iEndFirstSubstr is iStartFirstSubstr plus iContentLength, and iEndSecondSubstr is iStartSecondSubstr plus iContentLength. So the fourth argument is clearly the start of the second substring. The inline comment admitting that "indexEnd is the start of the second occurrence" shows the name is wrong. Someone could easily pass a real end index there and shift the second range by the content length.

I'll rename the parameter to indexSecondStart and drop the comment, since the name now carries that meaning. Java parameter names don't affect callers, so call sites compile unchanged and no behavior changes. Existing callers probably still deserve a quick check that they really pass a start position. Because this is only a rename, no new test is strictly needed. If anything, a test could pin that iStartSecondSubstr equals the fourth argument and iEndSecondSubstr equals it plus iContentLength.